Trail display data is still keyed by the old unit type enum, while unit and hero data now identify units by `CharacterType`. Callers holding a hero's type cannot look up its trails without converting between the two types. Trail data should be keyed and queried by `CharacterType`, matching the rest of the game. The lookup-by-type, lookup-by-name and whole-map accessors should keep behaving as they do now: the same fallbacks, the same rebuild-on-parse, and the same skipping of bad files.

Today the trail utility builds a static `trailMap` from an `ObjectMap` keyed by `UnitType`, with each value being the list of `TrailDisplayDataJSON` for that type. `parseTrailData` rebuilds the map from scratch on every call. For each file it takes the part of the name before the first dot and resolves it through `UnitTypeLookup.fromName`. It logs and skips a file with no list or with no matching type. The public surface is `getTrail(name)`, which scans every type's list, `getTrail(type, name)`, which falls back to `NULL_TRAIL`, `getTrails(type)`, which returns null when absent, and `getTrailMap`. All of them except the name-only `getTrail` expose `UnitType` in their signatures.

The need comes from the hero message now carrying `CharacterType` for its `type` field. The game helper also treats a hero's skill unit type as `CharacterType`. Code that wants a hero's trails would hold a `CharacterType` but have to pass a `UnitType`. That means an awkward conversion, or a key that never matches in the map. The cleanest fix is for the trail utility to speak the same type end to end. So I switch the import, the map's key type, the local `charType` in the parser, the iteration entry type in the name-only lookup, and the parameter and return types of the typed accessors, all to `CharacterType`.

One alternative is to keep `UnitType` internally and add a translation layer at the call sites. That would duplicate the mapping and leave two enums meaning the same thing in this path, so I'd rather not. Another is to add overloads that accept both types. That keeps the stale type alive and makes ambiguous calls more likely. A straight retyping keeps the logic untouched: every method body stays as it is, and only the declared types move.

The parser assigns the result of `UnitTypeLookup.fromName` to a `CharacterType` local. For this to compile, that lookup has to return `CharacterType` now. It probably does as part of the same migration, but I need to check it. I also need to confirm it still returns null for an unrecognised file name, since the skip-and-warn branch depends on that. Enum keys in `ObjectMap` rely on identity-based equality, so lookups stay correct as long as callers pass constants of the same enum. The `containsKey` guards keep the existing null and `NULL_TRAIL` results for types with no trail file. Every caller of `getTrails`, `getTrail(type, name)` and `getTrailMap` across the project has to be updated to pass or receive `CharacterType`. I'll let the compiler find them rather than guess.

A test should parse a small set of trail files and then check a few things. `getTrails` with the matching `CharacterType` returns the expected list. `getTrail(type, name)` returns the right display data, and returns `NULL_TRAIL` for an unknown name or a type with no file. `getTrails` returns null for a type with no entry. The name-only `getTrail` still finds a trail regardless of which type it was filed under. Calling `parseTrailData` twice should not duplicate entries. A file whose prefix matches no type should be skipped without affecting the others.